If I open Settings, press Home, and then come back, the Settings screen is gone. It closes itself whenever it stops. It should stay open after a stop and return, and going back should still tell the caller whether preferences changed.

Right now SettingsActivity's onStop builds the result intent with prefs_changed, calls setResult(RESULT_OK, intent), and then calls finish() before super.onStop(). That means any stop closes the screen: pressing Home, switching apps, and probably configuration-driven stops as well. The back path in onBackPressed already sets the result and finishes, so the finish() in onStop adds nothing for the normal exit. I'll drop that finish() and keep the setResult, so a later finish still carries the latest prefs_changed. I'll also update the comment above the back path, which currently says both back and stop report the result.

In the existing settings test I'll move the activity through pause, stop, restart, start and resume before it touches the font-size preference. Then I'll assert that isFinishing() is false. After that the test keeps changing the ListPreference value, pressing back, and checking that the result still reaches the caller.